On the accepted-call screen (Accept_Call), a second tap on End or a second back crashes the app, because the voice player is already gone. Closing the screen without back, such as on rotation, leaves the looping voice alive. Each loop also leaks the finished player. The voice should stop and be freed whenever the screen goes away, and extra taps should do nothing.

Right now onBackPressed in Accept_Call calls finish, then stops and releases hero_song and sets it to null. Calling it again hits a null player. The test's second click on finish_call probably reaches the same path. onDestroy only tears down the banner, so a screen destroyed without back, such as on rotation, leaves the MediaPlayer playing. The loop in playVoice makes things worse. Each onCompletion creates a fresh MediaPlayer but never releases the finished one, so players pile up for as long as the voice plays.

I'll return early in onBackPressed when hero_song is null. In onDestroy I'll release and null it if it is still set. I'll skip stop there because release alone ends it. The completion listener will release its own mediaPlayer before calling playVoice again. Waiting_Call and Waiting_video have the same shape, so they get the same guards and cleanup. The new test should click End twice and assert the activity is finishing. It should also destroy a freshly set-up screen and check that the captured player is in state END.